On the add-guest screen, companion names go missing. If I add companions, delete one and then add another, the new row's name is not saved with the guest. Picking a contact also fails if the screen is recreated, for example by rotation, while the Contacts app is open: the picked name never appears in the form. Both cases quietly lose what the user entered. Every companion row that is still on screen should save its own name. A contact picked across a rotation should fill the main guest's fields on the new screen.

Each companion row gets an integer tag, and findViewWithTag uses that tag to find the row again when deleting, validating and saving. The tag today is guestNum, and a delete decrements guestNum. So after adding two rows and deleting the first, the next row takes a tag that a surviving row already has. Lookups by tag then return the wrong row, and the newer row's name is never read. Renumbering the surviving rows' tags after each delete would also work, but guestLayoutListTags and any saved lookups would have to be kept in step. Instead I'll tag with countCompanion, which a delete probably never lowers, so tags stay unique for the life of the screen. I'll record the row's actual tag in guestLayoutListTags rather than guestNum. The number shown to the user remains guestNum + 1, the row's 1-based position, so only its comment needs correcting. In the delete path, isDeleteBtnVisible is reset but view_arrayList still holds views from before the delete. I'll clear it there too, and GuestListActivity's delete paths need the same clear.

For the contact pick, CURRENT_PARENT_VIEW is stored when the contacts icon is tapped. After recreation it still points into the old window. On return, if its root view is not this window's decor view, I'll look it up again by id in the new screen. The main guest's fields are found that way. A companion row from the old screen does not exist any more, so the lookup gives null. Both the pick and add-contact branches must then skip filling in the name rather than crash. EditGuest needs the identical fix.

Tests should cover two cases. First: add companions, delete one, add another, type a name into it, save, and check that the name appears in the guest list. Second: tap the contacts icon, recreate the activity, deliver the contact, and check that the main guest's first and last name fields on the new screen are filled.